The Robolectric test savePathListsVolumesWithSizesAndSavesChoice in SettingActivityTest is unreliable: it relies on whatever external storage state the environment reports by default. When primary storage is not reported as mounted, the internal volume may not be listed. The test should pin down a mounted external storage state, so it checks volume listing deterministically.

The test takes Environment.getExternalStorageDirectory() as the internal volume, calls mkdirs on it, then builds a second "usbcard" directory under the app cache dir to stand in for a removable card. It probably expects the save-path picker in the settings activity to list both volumes with their sizes and to save the chosen one. The picker code probably checks Environment.getExternalStorageState() or the volume state before offering a path. If the shadow does not report MEDIA_MOUNTED, the internal entry can be filtered out and the assertions fail, or pass only by chance depending on the Robolectric defaults.

My fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of the test, before anything reads the storage directory. Setting it in the test itself, instead of loosening the production mount check, keeps real unmounted-storage handling intact. The only code changes are one new import and one new call in this test file. I'm assuming Robolectric resets this shadow state between tests, so other tests should not be affected, but that is worth confirming.